Two shared helpers have opaque names that say nothing about their purpose. One is the multi-branch callback class in the animation core package, which this voice-input bottom bar uses for its save action. The other is the node-updater helper in the foundation package, which many composables call. Readers of layout code cannot tell what these calls do without opening the helpers. I want both to carry descriptive names everywhere they are used, and behaviour must not change.

Here the bottom bar content builds a Box node. It writes the measure policy and locals through androidx.compose.animation.e.a, then passes the modifier to Updater.set_impl_2 with the setter returned by androidx.compose.foundation.a0_2.a. That helper sets the composite key hash and reconciles the deactivated-node assertion. The save callback is i0_2(viewModel, 6), a Function0 whose int field picks the branch and whose other field holds the captured value. Neither name hints at any of this. I am renaming a0_2 to NodeUpdaterSetup and i0_2 to TypedCommandAction. I am keeping the packages, the method name a, the field layout and the argument order. That way every call site only needs its reference swapped, and nothing about composition order or slot usage moves.

The rename affects every user. That includes the other Box and Column builders that call the foundation helper, both by fully qualified name and through Kotlin imports. It also includes the view-model action runner that casts its target to the callback class and invokes it. I still need to search the whole project for leftover i0_2 or a0_2 references, since a missed one would fail the build. There is no new logic to test. The check is that everything compiles and that pressing the save button still reaches the same branch 6 on the view model.